On the second registration screen, and in the forgot-password flow, the "get verification code" button stops responding once a code request has finished, so users cannot ask for a new code. After each request completes, the button should accept taps again.

The activity has handler callbacks, onVerifyFinish and onForgetFinish, that run when the verification-code request and the forget-password request finish. Today they call super.onFinish2(activity) and dismiss progressDialog if it is showing. Nothing in them touches txtGetVerifyCode. The symptom suggests its click listener is probably cleared somewhere when a request starts, to block repeat taps, and never set back, which leaves the button dead. Where that clearing happens still needs a look.

I want to reattach the activity, which implements View.OnClickListener, as txtGetVerifyCode's listener in both finish callbacks. The finish path is the right place because it should run on success and on failure alike, so the button comes back either way. Putting it in the success handler alone would keep it dead after a network error. If a countdown also controls the button, I should confirm that re-enabling here does not cut it short. A test should check that after either request finishes, tapping the button starts a new request.